Robolectric test classes open real app screens, but nothing closes those screens once a test ends. Their windows and state can linger into later tests. Every test class, the event tests included, should leave no screens open after each test, so that tests stay isolated.

AppFlow.open builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. That opened screen is never torn down. Because the event test class opens many screens (the list, new project, detail, replies, comments, quick record), it is a likely place for leftovers to pile up between tests. The cleanest fix is in AppFlow itself. It already sees every open, so it can remember each activity in a static list and expose a JUnit rule, probably built on ExternalResource, that removes those screens from the window manager and clears the list after each test. This beats adding an @After method to every test class, because some classes already have one and each would repeat the same teardown.

Every test class then declares the rule as a public final TestRule field annotated with @Rule, and needs the Rule and TestRule imports. This class gets the same change as all the others. A test should check that after one test finishes, the next test starts with no windows left from earlier screens.